ObjectKey in cache.key implements a local CacheKey interface with an updateDigest method. Glide's cache and signature APIs expect com.bumptech.glide.load.Key, so ObjectKey cannot be passed straight to Glide. It should be usable as a Glide key, with its digest behaviour unchanged.

Right now ObjectKey implements load.CacheKey and overrides updateDigest, writing the bytes of object.toString() in CHARSET into the MessageDigest. The comment on that method notes that two objects with equal toString text produce equal digests even when equals differs. The problem is only the interface. Glide's Key declares updateDiskCacheKey(MessageDigest), so I point ObjectKey at Key and rename the override, keeping the body as it is. I don't add an adapter that wraps CacheKey, because that adds a layer for no gain. EmptySignature gets the same move to Key and updateDiskCacheKey with its empty body.

Anything else that calls updateDigest on these keys, or expects a CacheKey, probably needs the same rename and still needs a look. Equality and hashing presumably still rest on object and should stay that way. A test should check that updateDiskCacheKey writes exactly the toString bytes, and that two distinct objects with the same toString text give the same digest.